In `loginQuery`, the local variable is named `customerCreateInput` and the lambda parameter `customer`, even though the query builds an access token, not a customer. The names should match what they hold so the login mutation reads clearly and nobody mistakes it for customer creation.

`loginQuery` builds a `CustomerAccessTokenCreateInput` from the email and password and passes it to `customerAccessTokenCreate`. It then selects `accessToken` and `expiresAt` from the payload's `customerAccessToken`. The variable is named `customerCreateInput`, which probably echoes a customer-creation query elsewhere in `Query`. The nested lambda parameter is `customer`, but it receives the access-token selection. A reader can easily think this is a sign-up input or a customer object.

I'll rename the input to `accessTokenCreateInput` and the lambda parameter to `customerAccessToken`, mirroring the field it selects. The names are local to this method, so nothing else needs to change. The mutation's shape and the selected fields stay exactly the same. No new test is needed. Any existing test on the generated login query text should still pass unchanged.